The reset-password screen still imports ViewModelFactory from its old location and reads the password form through old field and getter names. The other SSO screens now use the shared factory and renamed form members, so this fragment needs updating to keep building.

Right now ResetPasswordFragment imports ViewModelFactory from utils. When it builds the set-password request body it reads viewModel.form.oldPassword and viewModel.form.repeatPassword as fields and gets the new password through getPassword(). The other SSO fragments are moving to app.util.ViewModelFactory, and the new injection component already refers to that package. The form object has also probably been renamed to currentPassword, confirmPassword and getTrimmedNewPassword(), so this file will no longer compile unless it follows those names.

I will keep the JSON keys oldPassword, password and repeatPassword exactly as they are, because the server contract must not change. Only the Java-side accessors change, and I will update the comment above them to match. The rest of the URL building and the check for a missing mobile SSO config stay as they are. A test should confirm that the request body still uses these three keys, and that password carries the trimmed new password.